The file browser activity has several robustness problems around the edit panel and report export. Reopening the edit panel stacks a new panel on top of the old one without tearing it down. A failed PDF export still runs the post-save logic. The remark panel crashes when no extended info was loaded. A background save task runs on the UI thread. The screenshot wait loop can crash when the panel is gone, and the image view stays blank when the panel screenshot isn't taken. These should fail gracefully instead of crashing, leaking or blocking.

Right now, whenever the edit panel is built, `fileEditPanel` is simply reassigned to a new `FileEditPanel`. Any earlier instance stays attached to the view tree and never gets its `onDestroy`, so it leaks and its views can overlap the new one. I'll detach the old root with `LayoutUtil.removeView` and destroy it before creating the replacement. In `onPdfCreated`, the `success` flag is ignored and the code goes straight into building save paths from `ModuleConfig.getLocalPath`. An early return on failure keeps it from treating a failed export as a real file. The remark panel dereferences `mBmp_ExtInf.uMessageData` unconditionally, so I'll guard that. The audio path setter stays as it is.

One background job is created as a `Thread` but started with `.run()`, which executes it synchronously on the calling thread, probably the UI thread. That defeats the point and can freeze the screen, so `.start()` is the correct call. I should check that nothing after it relies on the work having finished synchronously.

The screenshot wait loop spins on `fileEditPanel.hasInit`. If the panel is null there, it crashes. Breaking out when it is null lets the existing timeout and capture logic proceed. In the UI runnable, only the branch that captures from the panel calls `showImg`. The other path leaves the image unset, so the else branch should still show whatever `bitmap` already holds. Tests should cover several things: opening the edit panel twice leaves one panel attached, a failed PDF callback writes nothing, null extended info doesn't crash the remark panel, and the fallback branch still displays an image.